When the hero attacks crouched, stands up by pressing toward the way he faces, and then attacks again, the standing attack shows the crouched attack's frames instead of its own. A standing attack should always draw standing frames, whatever attack came before it.

In toggleForm, when the hero is standing (state 0), or in state 1 with kind 5, the code stores the current state in variant, resets frameIndex to 0 and switches to state 4. The walkFrames cache is left alone. It still holds frames built for whatever variant ran last, so after a crouched attack the next standing attack reuses the crouched frames. The simplest fix is to drop walkFrames (set it to null) when the new variant differs from the stored one. I keep the cache when the variant is unchanged, so repeated attacks of the same kind don't reload anything. I still need to check that the code filling walkFrames rebuilds it when it is null. I'd rather not clear it on every toggle, because that reloads frames for no gain.

The test in PlayTest plays the exact sequence. It starts a new game and presses 8 then 5 to attack crouched. After four frames it holds 6 to stand and presses 5 again, then runs one more frame. It then compares one pixel, at (14, 15), of BoyPlayer.frame with the same pixel of /images/boyf1.png. That pins down that the standing attack's frame really comes from the standing image.